Test helpers are duplicated across test classes. The tab-opening helper lives inside the main screen's test file and is imported from there by other packages, and each form test keeps its own copy of the "visible field message" lookup. The profile-tab opener also sets the selected item rather than tapping it as a user would. These helpers should be shared from one place.

Today `openTab` is an internal top-level function in `MainActivityTest`'s file under `co.jalrovan.main`. It clicks the bottom navigation item and idles the main looper, and tests in other packages import it from there. Meanwhile `TestApp.openProfileTab` launches `MainActivity` and assigns `selectedItemId` directly, which skips the click path a real tap goes through. `RegistrationTest` and `LoginActivityTest` each define a private `fieldHelp` that returns a TextView's text only when it is `View.VISIBLE`. The `LoginActivityTest` copy is even scoped to `LoginActivity` instead of `Activity`.

I'll move both helpers next to `TestApp` as top-level functions in `co.jalrovan`. `fieldHelp` becomes an `Activity` extension so every form test can use it. `openProfileTab` will then call `openTab` and still wait for `textNameProfile`. Every importer has to change. The tests in `co.jalrovan.main` need a new `co.jalrovan.openTab` import and lose the now-unused `Looper` import. The other importers switch from `co.jalrovan.main.openTab` to `co.jalrovan.openTab`. The two form tests import `co.jalrovan.fieldHelp` and drop the unused `TextView` import. The existing tests should pass unchanged.